The null-check calls in the Crashlytics log tree, and in similar spots across the codebase, go through an unclear helper, bk.m_2, with single-letter methods. Readers can't tell what these calls do. They should use the standard Kotlin intrinsic null-check names so their purpose is obvious, with behaviour unchanged.

The log tree's g method first validates that message is non-null with bk.m_2.f. It returns early for any priority below 6, which is Log.ERROR. Otherwise it builds a "%d/%s: %s" string with Locale.US, validates the result with bk.m_2.e, and passes it to the crash logger inside a try. The f and e names hide their roles: f checks a parameter, and e checks an expression value. Judging by the message strings, they behave like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm replacing them with those fully qualified calls and keeping the original message strings, so any failure still names the same parameter or expression.

The same mapping applies elsewhere: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. Related type names such as ak.p_2 and sj.f_2 are also being spelled out in other files. I still need to check that every caller of bk.m_2 is converted consistently. A test should confirm that WARN-level input is ignored, that an ERROR message formats as "6/Net: timeout", and that a null tag still prints as "null".